Several Robolectric test classes in the activity packages each keep their own private copy of the same helpers. These are signing the teacher (or another user) in the way LoginActivity does, reading a private field by reflection, clearing CommonUtil's fast-click guard, fetching the next started activity, and writing a dummy file of a given size. The copies have drifted: they post to differently named login hosts and check the reply differently. I want one shared version of each helper that the other test classes reuse, so sign-in and the other chores behave identically everywhere and only need fixing in one place.

Today SignInJobsTest has a private signInTeacher that posts the login form to its own LOGIN_URL and parses the second JSON object of the reply for the Cookie. It asserts only that the cookie starts with "JSESSIONID=" and then saves the session through UserSession on the test's app. LessonJobsTest has its own signInTeacher that posts to a differently named host and asserts errorCode 0 but not the cookie prefix. LiveJobsTest carries a login(name, password) helper built on raw HttpURLConnection. WebJobsTest and SignInJobsTest each have their own next and click-spacing helpers, and HomeRulesTest and SignInJobsTest each have their own write helper. The duplication is the problem: each copy checks a little less than the others, and the login host differs between them.

I'll make LessonJobsTest the home of sign-in. It gets a package-private signIn(name, password) that posts as LoginActivity does and asserts both errorCode 0 and the JSESSIONID prefix, so no caller loses a check it had before. signInTeacher becomes a thin wrapper that calls it and saves the session with RuntimeEnvironment.getApplication(). In SignInJobsTest that should be the same application as its own app field, but I still need to confirm that. LiveJobsTest switches its login calls to signIn and drops its connection and stream imports and its UserSession import. It also uses LessonJobsTest's text, which I should check is reachable from there.

SignInJobsTest stays the home for next and spaceClicks. Both must become public, because WebJobsTest lives in the play subpackage and a package-private static would not be visible there. write only needs package visibility, since HomeRulesTest shares the package. field moves the other way: SignInJobsTest drops its private copy and imports LiveJobsTest.field, which needs a look to make sure that method is not private. After this, SignInJobsTest no longer needs JSONArray or its LOGIN_URL constant.

There are edge cases in the merged bodies. SignInJobsTest's write asserts that the parent directory exists or can be created before writing, while HomeRulesTest's copy did not, so HomeRulesTest gains that assertion. That is harmless if its files go into existing directories, but I should check. WebJobsTest's inline spacing set lastClickTime to Long.MIN_VALUE / 2. I need to confirm that spaceClicks resets the field to a value that lets the next click through in the same way, or WebJobsTest's bridge calls could start being swallowed as fast clicks. The single sign-in helper also fixes one login host for every caller, so the host it uses must be the one the backend rule answers.

No new tests are needed. The proof is that SignInJobsTest, LessonJobsTest, LiveJobsTest, WebJobsTest and HomeRulesTest still compile and pass unchanged in what they assert. It matters most that the sign-in-dependent tests in SignInJobsTest still get a JSESSIONID cookie, and that the student and teacher sessions in LiveJobsTest still send chat messages.